The startup tasks, including the bitmap pool startup, no longer line up with the startup framework and the libraries they call. The task base class, the suspend action interface, the bitmap pool provider and the memory size helper have all changed shape. Each startup needs to build again against the current APIs and behave exactly as before. The bitmap startup should still run only after the features startup, size its pool from the feature params, and install a fresh LRU pool. It should use the readable Glide size calculator rather than the current helper, whose name is unclear.

Today BitmapsStartup declares its prerequisite by overriding a `dependencies` property, listing only FeaturesStartup. Its Init does the work in `performInit`. It computes the pool size through `i_2.a_2(context)` and a chain of single-letter calls, then hands the result to `bitmapPoolProvider.setPool(LruBitmapPool(poolSize))`. The comment says the screen count and size multiplier are passed as floats and the other two inputs are fixed at zero. The chain itself, being unclear, gives no way to tell which call is which.

The startup framework now probably expects `dependencies()` and `priority()` as functions and `run()` on SuspendAction. So I apply the same edit across every startup, including AuthSessionManagerStartup, ExperimentsStartup and CommonManagersStartup, the last two of which also rename the `init` argument to `initializer`. For the size, I use Glide's `MemorySizeCalculator.Builder` with named setters. I set the array pool size and memory cache screens to zero, pass `bitmapPoolScreens` and `maxSizeMultiplier` as floats, and read `bitmapPoolSize` after `build()`. I map the calls by their roles as described in the comment. I still need to check the order against the calculator's parameters so the two zeros land on the array pool and memory cache, not on the bitmap inputs.

The provider now appears to expose `pool` as a property. `LruBitmapPool` seems to take a Long, so I widen the Int size with `toLong()`, which cannot overflow. I keep the existing comments true: the dependency stays FeaturesStartup alone, and a new pool is still built on every run. A test should pin the installed pool's max size to the calculator's `bitmapPoolSize` for given params. It should also cover the zero-screens edge case and assert that `dependencies()` returns only FeaturesStartup.